When a paged list loads and comes back with nothing in it, the hint under the list always reads the same generic "no more content" line. Each page gets this, whether it shows courses, brands, messages or anything else. Pages need to show their own empty state instead: a picture with a line of text above or below it that fits the page. Pages that ask for nothing should keep today's generic hint. This matters because a bare generic line on an empty screen gives the user little context.

Today, when the adapter's getDataCount() is zero and the state is LOAD_FINISHED_WITHOUT_CONTENT, PagingHelper sets hintView's text to R.string.no_more_content. It clears the click listener and makes the hint visible. No page can change what that hint says or shows. The only way a page hands its root to the helper is through init(root), reached from the oddly named h(View).

I'll give the helper an optional EmptyViewConfig holding a drawable resource and a CharSequence. If one is set, the empty branch uses the config's text and puts imageRes as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds, so the picture sits above the text. If none is set, it falls back to no_more_content. I prefer this to inflating a separate empty layout because the existing hintView already sits in the right place and already handles visibility and clicks. A compound drawable is enough for "picture above a line." I'll also add a setEmptyView(View root) overload that just calls init(root), since pages will probably find that name clearer than h.

One edge case needs care. The drawable set in the empty branch is never cleared on the other branches, such as the load-failed hint, so a picture could linger. I should check whether those branches reset it. The config's root field isn't used by this helper yet, so callers still need a look. A test should check two things. First, a configured page shows its text and top drawable when the list is empty. Second, an unconfigured page still shows no_more_content.